The request callbacks in the activities name their last parameter `flag`, but it is the identifier passed to requestData that tells which request a reply answers. Give it a name that says what it is, consistently across the overriding activities, so readers stop mistaking it for a boolean-style flag.

In ParentClassActivity, onRequestError(msg, errorCode, flag) and onRequestSuccess(data, msg, status, flag) only pass that last string through to super. The logic does not use it. Error code 300 leaves the views as they are, and on success the tabs show before parsing. MoreFunctionActivity does use it: it switches on the value ("SCHOOL_WEB" and others), and its comment already says the value matches the one given to requestData. So the value works as a request tag, and `tag` describes it better than `flag`.

This is a rename of a parameter in overriding methods only. Java overrides match on types, not parameter names, so behaviour and the contract with BaseMvpActivity stay the same. The base class and the presenter's interface probably still say `flag`, and I need to check them and any other overriders so the name is the same everywhere. No new test is needed beyond a build, because nothing observable changes.